TypedName.compareTo is hard to read and review. Its locals have opaque names like m, j, n, str and i, and it computes the other name's length twice. I want it to read clearly while ordering names exactly as it does now, since callers sort by it.

The method casts the argument to TypedName and reads its kind. It gets its own kind through kindOf((byte)96); what that argument means is unclear, so I leave the call alone. If the kinds differ, it returns the kind difference. Otherwise it orders by name length, shorter first, and only then by String.compareTo. The length branch calls otherName.length() a second time into a throwaway variable, which adds noise and no behaviour.

My plan is to give the locals names that say whose kind or length they hold, and to reuse the length already computed. I am not switching to Integer.compare. It would change the exact return values, and some caller might depend on more than the sign; that still needs a look. Lengths are never negative, so subtracting them cannot overflow. Tests should pin three things: kind ordering, then length ordering, then lexical order, each with the same return values as now.